The teacher print detail screen refers to its libraries through short, unclear names: j6.h_2 and j6.k_2 for the SVGA loading animation, kb.c_2 for posting user events, and m5.b_2 for the PDF load error callback. Nobody reading the screen can tell which library or type is meant without digging, and this slows review and maintenance. The screen should refer to the real SVGA parser and video entity types, the EventBus API and the PDF viewer error listener by their proper names. Behaviour must stay the same: the same animation, the same analytics events and the same PDF error logging.

Today the activity loads "loading.svga" with new h_2(context).m(...). It passes an h_2.d_2 callback, whose b(k_2 videoItem) sets the item on loadingAnimation and starts it with v(0, true) once the null check passes, and an h_2.e_2 callback that does nothing. The print and share click cases post BaseEvent("USER_EVENT", UserEventBase("P_30", "T_4")) and ("P_30", "T_3") through kb.c_2.c().j(...). The PDF branch passes a b_2 to pdfView.y(file).c(0).i(...) so that onError logs the failure. None of these names says what it is, and the other print and practice activities use the same pattern, so the problem is shared across screens.

I plan to import com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity, and com.github.barteksc.pdfviewer.listener.OnErrorListener. For events I call org.greenrobot.eventbus.EventBus.getDefault().post(...) with its full name, the same way PPrintNewDetailActivity does. I could import EventBus the way KnowledgePractiseActivity does, but the fully qualified call keeps the imports unchanged and matches the sibling screen. I am deliberately not renaming the members that are called: m(...), the nested d_2 and e_2 callbacks, a(), b(), v(0, true), y, c and i all stay as they are. Only the type references and the event call change, which keeps the risk low.

One point needs checking. PSyncExerciseActivity uses SVGAParser.ParseCompletion and SVGAParser.PlayCallback, while this file and KnowledgePractiseActivity keep SVGAParser.d_2 and e_2. I have to confirm which nested names the SVGAParser type on the classpath really exposes. If d_2 and e_2 are not there, the file will not compile, and the screens should agree. The same check applies to whether EventBus.getDefault().post is the API that kb.c_2.c().j(...) pointed at.

The test should pin down three things. The loading animation still loads and loops, with the null check still in place. Tapping print posts P_30/T_4 and tapping share posts P_30/T_3 exactly once each, and the printRequested guard still blocks a second print. A broken PDF still reaches the logging in onError.